The focus requester is still typed as the opaque `z0.q_2` in this dispatcher and in many focus-related classes. That makes the code hard to read and review. It should use the real Compose `FocusRequester` type consistently across the codebase, with no change in behaviour.

In `LambdaDispatcher`, variant 7 casts its captured `third` field to `z0.q_2` and uses it as the focus requester while building the folder list's lazy list content. Around it, `first` is the folder list and `second` is the focused-index state. The cryptic name hides what the object is. Other classes that take the same requester, such as the focus effect lambdas, `ScrollToSelectedFilter` and `FocusableTextLambda`, are moving their fields and constructor parameters to `androidx.compose.ui.focus.FocusRequester`. This cast has to match, or the dispatcher would hand a differently typed value to those constructors.

I am only importing `FocusRequester` and retyping the local, so the cast target changes and nothing else does. Since I am renaming the type rather than wrapping or adapting it, the runtime object should be the same. Helpers like `q_2.b(...)` probably still accept it, but I should confirm that the rest of the project compiles against the new type. A test should show that the folder list still moves focus to the remembered index.